The database adapters and DAO implementations import core types under opaque aliases like `i_2` for `SupportSQLiteStatement`. That makes signatures such as `bind(statement: i_2, ...)` hard to read and review. The real type names should appear throughout, with no change in behaviour.

In `PalmistryOrderInsertionAdapter`, `SupportSQLiteStatement` is imported as `i_2`, so the overridden `bind` takes `statement: i_2`. The alias gives no hint of the type, and it is unclear why it is there. Nothing in the file needs it: there is no clash with another `SupportSQLiteStatement`. So I drop the `as i_2` and spell out the type in the `bind` signature. The binding calls stay as they are, including `bindString` for positions 1 to 3 and the documented position order. Keeping the alias and adding a comment would leave every reader decoding it, so removing it is the better fix.

The same aliases show up across the other DAO files. There are `i_2` uses in `bind` overrides and `_stmt` locals, `b_2` for `ArrayMap`, and `n0_2` for `RoomSQLiteQuery`. I want to update all of them together so the naming stays consistent. Before each rename, I should check that no remaining reference to an alias survives, or the file won't compile. The compiler is the real check here. Existing insert/delete tests should pass unchanged, since the change only renames and touches no runtime behaviour.